Several profiler UI tests each carry their own copies of the same helpers: compiling a small Java program into a temporary folder, walking a Swing component tree, collecting notifications while a block runs, and counting a method's samples in a JFR result. These copies drift apart and make every new test longer. They should live in one shared test utility place, and the run test should use it. The attach test should also only act once the process list reports the started JVM as the Busy program, not just by its PID.

Today ProfilerRunTest builds its Busy program inline. It creates a temp directory, writes Busy.java, and asserts that ToolProvider's system compiler returns 0. It defines a top-level samplesOf extension on ProfilerData that casts to JFRProfilerData and sums the values of call-tree nodes whose BaseJavaMethodCall has the given method name. It has a private recursive stopButton() that returns the first JButton in a component, checking the component first. The gone-JVM test registers a Notifications listener into a CopyOnWriteArrayList and removes it in a finally. JfrSettingsTest has the same compile-in-temp-dir code and its own tree() walker, and the tool window jobs test has yet another all() and an edt() poller. That is the duplication I want gone.

I am moving these into the shared test utilities file next to newTestProject and awaitOnEdt. The module gets a compiler helper that takes a class name and a source, writes name.java into a fresh temp directory named after the class, compiles it there with the same zero-exit assertion, and returns the directory. It also gets all(c), a lazy depth-first sequence that yields the component itself and then its children, and a block-scoped notification collector that adds the listener, hands the block the live list, and removes the listener in finally so a failing assertion cannot leak it. samplesOf goes there too with the same logic, so any test holding a JFR result can count samples. Because samplesOf is internal here, I need to check that nothing outside this module depends on it.

For the stop button, all(tab).filterIsInstance<JButton>().first() matches the old recursion. Both go depth first, look at the component before its children, and return the first JButton. One difference is that first() throws NoSuchElementException where the old code hit a !! on null, but either way the test fails. I keep all() lazy as a sequence so first() stops early, and JfrSettingsTest can still call toList() where its edit callback wants a List.

The other place the code itself hints at a change is attachAction. It polls getAllJavaProcesses until an entry's pid equals process.pid(), then builds AttachGroup around that target. The entry can probably show up before its main class is known, and the attach action is then built against a target that is not yet fully described. Requiring mainClass == "Busy" as well makes the await keep polling until the list really identifies our program. The await limit is unchanged at 90 seconds by default, so a slow JVM start still has room. The gone-JVM test uses attachAction too and destroys Busy in a finally right after it. That test now also waits for the main class, which is fine, since it still fails the same way when the process is gone.

awaitOnEdt, which this test imports, gains a seconds parameter and a deadline in place of a fixed count of 400 iterations. Its default stays 20 seconds and the timeout message now says how long it waited. Existing callers that pass only what and get keep compiling. The tool window test's edt() had a 60-second default and a 100 ms sleep, so anything that moves to awaitOnEdt there needs an explicit seconds value to keep its longer limit.

The tests themselves are what pin this down. Attach-then-stop must still find samples of spin for both IntelliJ Profiler and JFR, and the gone-JVM case must still show a notification mentioning Busy with no stack trace and leave the process tabs unchanged. JfrSettingsTest must still compile Rec and find its single JList. If they all pass, the shared helpers behave like the copies they replace.